There is no test showing that picking French on the language settings screen actually changes the app. We need coverage proving that once French is chosen and the main screen reopens, tab labels and profile rows appear in French. Otherwise a broken translation or locale switch could ship unnoticed.

The existing tests in ProfileTabTest check that tapping a language writes the locale key ("app.locale") to Prefs and restarts at SplashActivity. Nothing checks that the saved choice is then applied to the UI, so the locale could be stored correctly and still never reach string lookups. I want an end-to-end test: open SettingsLanguageActivity through the first profile row, tap tvFrench, build a new MainActivity with Robolectric, idle, switch to the profile tab, and idle again. Checking a Prefs value alone would repeat what the German test already covers.

The test should check two separate places. The btnStore tab label should read "Boutique", and the first row of recyclerView should read "Langue". The adapter row matters because it is bound after inflation and could resolve strings against a different context than the static views. I need to read text through TextView, so I'll add that import. The test assumes French string resources with exactly these values exist, which still needs a look.